When a screen's playlist is expanded with its extra tracks, playback does not carry over properly. The expanded playlist loses the screen's folder and the screen it belongs to. The audio service is told about the old playlist rather than the expanded one, so it keeps playing the short list. The playlist broadcasts also go through a call that the local broadcast manager does not offer. After expanding, the service should play the expanded playlist, with the same track, position, repeat and shuffle modes, folder and screen. Listeners should receive the loaded, saved, status and expanded broadcasts.

In the expand path, the expander copies the current playlist's state before building the expanded playlist: currentTrack, position, and two fields named repeat and shuffle. Playlist now has repeatMode and shuffleMode enums, so those two assignments have to name the new fields. Nothing copies audioFolder or activityClassName, so the expanded playlist probably has no folder to resolve its track files from and no link to its screen. I copy both so it plays from the same folder for the same screen, and I update the comment to say so.

The bigger problem is the call after setStatus(EXPANDED): AudioService.onPlaylistExpanded receives playlist, the unexpanded one. On the main thread, adopt only replaces the service's playlist when the given one is a different instance from the one the service plays and isSame says it matches. If the service already plays that original instance, the guard rejects it and the service keeps the short list. Passing expandedPlaylist fixes this. The copied folder and screen name probably also matter to isSame, so I still need to check which fields it compares. adopt then selects the expanded copy's current item with items.indexOf(service.currentItem). That only finds the track if AudioItem equality matches across separately built items, so AudioItem's equals needs a look. If it falls back to identity, the index comes out -1.

Every broadcast in this file calls broadcastManager.a(intent). The name is unclear, and LocalBroadcastManager's method is sendBroadcast, so I switch all five calls: saved, the status broadcast, loaded, the load-error path, and expanded. I keep the intents, actions and extras as they are. The inner null check on expandedPlaylist is redundant inside the outer one, but it does no harm and I leave it alone. Other callers that still use repeat or shuffle probably need the same rename, and the rest of the project needs a look for them.

A test should expand a loaded playlist while the service plays it. It should then check that the service holds the expanded instance, that currentTrack, position, repeatMode, shuffleMode, audioFolder and activityClassName match the source, and that the expanded broadcast with EXTRA_PLAYLIST_ID reaches a registered receiver. The Robolectric StartApp launcher, which binds a created AudioService, is a reasonable base. Because adopt posts to the main looper, the test has to run that looper before it asserts.